The chunk store in our message sync code gives wrong answers in three places. When it looks for the nearest parent chunk, it checks whether the caller's filter is a parent instead of whether each candidate chunk is one, so non-parent chunks can be picked. When it looks for a chunk that intersects a given chunk, it can return that same chunk. And the lookups for chunks ending at a message and chunks starting before a timestamp read the shared chunk map without taking the store's lock. These lookups should return correct, consistent results even when they run at the same time as store updates.

The nearest-chunk search walks every chunk, measures the distance from `ts` to the chunk's start and end, and tracks the nearest parent chunk separately. Right now the parent condition is `filter.isParent()`, and `filter` is the same for every iteration. So for one call the condition is either always true or always false. When it is true, any chunk on the channel, parent or not, can become `nearParentChunk`. When it is false, no parent is ever found. What matters is the candidate itself, so the check belongs on `messageChunk.isParent()`. The channel match and the `minParentDiff > diff` comparison stay as they are.

`getIntersectedChunk` iterates `chunks.values()` and returns the first chunk whose filter matches and whose range overlaps the argument. If the argument is already stored, it matches its own filter and overlaps itself, so callers that merge intersecting chunks can get the chunk back and try to merge it with itself. I want to skip any entry with the same chunk id. Comparing by `getChunkId()` rather than by reference also covers the case where the caller holds a different instance of a stored chunk. Comparing the ids with `equals` probably assumes they are never null, which I should confirm where chunks are created.

`getChunksEndingAt` and `getChunksBefore` walk `chunks.values()` with no synchronization, while the other lookups here hold `lock`. If another thread adds or removes chunks during either walk, we can get a concurrent modification failure or an inconsistent snapshot. I'll put each loop inside `synchronized (lock)` and build the result list inside it. Whatever follows the loop uses only the local list, so it doesn't need the lock. I still need to check that no caller already holds a different monitor in a way that could deadlock.

Tests should cover these cases. Nearest-parent lookup with a parent filter on a channel that has both parent and non-parent chunks, where the non-parent chunk is closer, should return the parent. Lookup with a non-parent filter should still find a parent chunk. `getIntersectedChunk` on a chunk already in the store, with no other overlapping chunk, should return null, and it should still return a genuinely overlapping chunk with a matching filter. The two list lookups should keep their exact end-equality and start-at-or-before behaviour.